The army income dialog subscribes to its network call through an RxJava observer type whose name, b_2, is unreadable, and the same holds across the request layer. The code should use the real, readable RxJava and Retrofit types so it is clear, compiles against the real libraries, and is easier to maintain.

In ArmyIncomeDialog, the income request built from ApiRequests.get3 with "v2/army/income/info/%d" subscribes with an anonymous b_2<BaseResp> imported from io.reactivex.observers. What that type is is unclear from its name. Judging by the onError override and the fact that it is handed to subscribe, it is probably RxJava's DisposableObserver. The sibling fragments make the same subscriptions with the fully qualified io.reactivex.observers.b_2, and they are moving to DisposableObserver. ApiService and ApiRequests are switching from q to Observable and from the retrofit2.a annotations to the retrofit2.http ones. So this dialog should follow the same mapping.

The fix is a rename: the import becomes DisposableObserver, and so does the anonymous class, which keeps its BaseResp type argument. The callback bodies stay as they are. DisposableObserver is abstract, so the anonymous class still has to implement onNext, onError and onComplete; I should check that all three are there. A compile check against the real RxJava, plus a look for any b_2 references left in the project, is the practical test.